The in-app SNS browser screen has several web view lifecycle and URL problems. Closing all sub web views can leave some alive. Re-initialising the main web view stacks a fresh one on top of the old, which is never torn down. The detail page URL gets the session parameters twice when the configured URL already carries them. Closing an earlier web view can also tear down the main one. Pages are allowed to load any insecure sub-resource. All web views should be cleaned up reliably, URLs should carry each session parameter once, and mixed content should follow WebView's compatibility behaviour.

Start with the teardown loop over `mSubWebViews`. It reads `getChildCount()` once and then walks forward from index 0, calling `closeWebView` on every `WebView` child. If `closeWebView` detaches the view from its parent, which I'd expect and should confirm, each removal shifts the later children down. The forward loop then skips every other web view and eventually reads past the end. Walking from `count - 1` down to 0 avoids both problems, because removing the current child never moves the ones still to be visited.

The main web view setup has a related leak. Every call disables the nav buttons, builds a new view with `getNewWebView`, and inserts it at index 0, but it never looks at what `mWebView` already points to. On a second call the old main view and any `mNewWebView` popup stay in the hierarchy holding their resources. So when `mWebView` is non-null I'll close `mNewWebView`, null it out, and close the old `mWebView` before creating the replacement. I still need to check that `closeWebView` tolerates a null argument, since `mNewWebView` may well be null there.

In the handler that removes previous web views once a new one is shown, the loop closes every `WebView` except the one just shown. That includes `mWebView`, the base page the user should return to. Excluding `mWebView` from that sweep keeps the home view alive, and it also stays consistent with the re-initialisation path above, which now owns closing the main view.

For the detail URL, the code parses `snsDetailUrl`, calls `buildUpon()`, and appends `gameid`, `accessToken` and the other session values. If the configured URL already has any of those keys, the result has duplicates, and which one the page reads is unclear. I'll start from the URL with those keys stripped. `Uri.Builder` has no "remove one parameter" call, and rebuilding through `getQueryParameterNames` would re-encode the values and could change parameters we don't own. So I'll work on the encoded query: split on `&`, decode only the name part for comparison, and copy the other pairs through byte-for-byte. Edge cases include a pair with no `=`, a query that becomes empty (then no `?` should be left), and a URL with no query at all. The fragment and path go through `buildUpon` unchanged. The list of names to strip should match the parameters the method appends, so `mHomeUrl` and `mPersonUrl` keep their current behaviour and only the detail URL changes.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every insecure sub-resource on secure pages. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` leaves the choice to WebView's own policy, which still allows the common cases like images. The branch stays guarded by the Lollipop check, and third-party cookies are unchanged. I'll need to check that the SNS pages don't depend on insecure scripts.

Tests should cover several cases. A detail URL that already has `gameid` or `accessToken` should produce exactly one of each, with the unrelated parameters and their encoding preserved. A URL with only session params should end with no stray `?`. A container with several child web views should be emptied completely. Re-initialising twice should leave exactly one main web view, and closing previous views should not destroy `mWebView`.